A freshly created ConnectionStatsRecorder records the wrong initial network state. Even on a live connection it starts out as though the device were offline, so stats gathered before the next state update are misattributed. The initial state should reflect the real connectivity at creation time.

Right now the constructor stores its context and then calls the public static getNetworkState(). That method does not use the object under construction. It reads the static instance field, and instance is probably still null at that point, because getInstance likely assigns it only after the constructor returns. With no recorder, the context is null, so the ConnectivityManager is null and the NetworkInfo is null. The method then falls into the not-connected branch no matter what the device's connectivity really is.

I'll move the lookup into a private static getNetworkState(Context) that takes the context directly. The public no-argument method keeps its behaviour by passing in the context from instance, or null when there is none. The constructor will pass its own context instead. Setting instance before computing the state would also work, but it would let other callers see a half-built object. A test should build the recorder while the device is connected and check that the initial state is not the disconnected value. It should also check that the public method still returns the disconnected value when no instance exists.